The home-screen tests tap entries in menus, including ones a person would have to scroll to reach, without ever checking that the entry is actually visible in its window. An entry pushed off-screen or clipped by the layout still passes. The tests should bring each entry into view, as a person would, and confirm it is shown before tapping it.

Right now the helpers in HomeScreens, and the menu-opening code in SignedInAtHome, find a view by id, call performClick and then idle the main looper. performClick fires whatever the view's visibility or position, so an entry that ends up outside its window still counts as working. A plain visibility check before clicking would be too strict, because entries that legitimately sit below the fold of a scrolling menu would fail even though a user can reach them.

So I want a varargs helper in HomeScreens that, for each view, asks it to request its own bounds on screen. That is a Rect from 0,0 to its width and height, with immediate set so no scroll animation is involved. Then it idles the looper so the scroll settles and calls InWindow.assertInWindow on the view. In SignedInAtHome the call goes right before the click on the menu entry. Probably other click paths should adopt it too. The behaviour to pin down is that a scrollable but reachable entry passes while a genuinely clipped one fails.